The folder test writes fake files filled with a repeated byte, and the test host claims every player source has the same fixed length. A "broken" song is therefore indistinguishable from a good one. Saved songs in tests should hold real song data, so that length and breakage come from the file's actual content.

Right now `save` in FolderTest builds a byte array of the requested size, fills it with the name's length, and writes it into the folder under the external files dir. Every file is garbage, and only the Host set-up's `ShadowMediaPlayer.setMediaInfoProvider` that returns a 3000 ms length for every source makes "song.mp3" look playable. "broken.mp3" at 100 bytes gets the same 3000 ms, so the test cannot really tell a broken file from a good one. Host is moving away from that fixed provider to a player set-up that knows a song's real length. Once that happens, filler bytes will no longer decode as a song at all.

So `save` should read the content server's stub song, stubs/content/namesongs/Anna.mp3, and write it cut to `size` bytes with `Arrays.copyOf`. This keeps the helper's signature, so callers only tune sizes. "song.mp3" needs enough bytes to decode, and 4355 is probably the full stub or near it; I still need to check that against the file. "broken.mp3" stays at 100 bytes, a truncated song that should now count as broken for real. "note.txt" stays at 2000 and should still be left out by extension. The test should pin down that only the good song is listed, played, shared and deleted, and that the truncated file is treated as broken.